Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Several tests also open a screen's toolbar menu item through the same long cast-and-call chain. PredictActivityTest, NewsActivityTest and ScoringActivityTest duplicate the text reader, and the toolbar chain appears in PredictActivityTest and SharingTest. This makes the tests noisy and leaves them free to drift apart. The tests should share one way of reading a view's text and one way of picking a toolbar menu item, as a tap would. Test behaviour and assertions must stay exactly as they are.

Right now PredictActivityTest declares a private static text(PredictActivity, int) that casts findViewById to TextView and returns getText().toString(). NewsActivityTest has the same thing typed on Activity, and ScoringActivityTest has a package-private version typed on ScoringActivity. Choosing a menu item is written out at each site as ((Toolbar) activity.findViewById(R.id.toolbar)).getMenu().performIdentifierAction(id, 0). PredictActivityTest does this once for action_share, and SharingTest does it three times for action_share and action_screenshot. The need is purely duplication. There is no behavioural bug.

AppRun is already the shared test-support class. It has tap, row, open, waitFor and shows, so both helpers belong there as static methods. I'll add text(Activity, int) with the same body as the existing copies, taking Activity so it fits every caller. I'll also add choose(Activity, int) that casts R.id.toolbar to Toolbar and calls performIdentifierAction(item, 0). The Javadoc will say it does what a tap on the item, or on it in the overflow, does. I considered a base test class, but the tests use static calls on AppRun throughout, and inheritance would be out of step with that. I also considered keeping text in ScoringActivityTest and having others call it, since it is already package-visible, but that couples unrelated tests to the scoring test. AppRun lives in com.norlemex.boxing.android's test tree, and its imports are unclear to me, so I'll refer to the toolbar id fully qualified as com.norlemex.boxing.android.R.id.toolbar and add the Toolbar import there.

After that, every call site switches to AppRun.text and AppRun.choose, including the lambda bodies passed to waitFor in PredictActivityTest. The now-unused Toolbar and TextView imports drop out of PredictActivityTest, and the TextView import drops out of ScoringActivityTest. SharingTest loses its Toolbar import but keeps TextView, because it still reads a screenshot title with an explicit cast. ScoringActivityTest's text was package-private, so I should check that no other test calls ScoringActivityTest.text before deleting it. SharingTest only uses scoreFirstFight and button from it. Other files that may hold similar copies still need a look.

Edge cases are minor. The helpers throw a ClassCastException or NullPointerException if the id isn't a TextView or the screen has no toolbar, which is the same failure mode as today. There is nothing new to test. The existing assertions are the check, so the suites should pass unchanged, with identical expected strings such as "Costa KO/TKO 4 votes (80%)" and the share intent text.